The shared country selection (country, zip code, shipping service) is read through a `get…`-style top-level function, which reads like a Java getter rather than a Kotlin property. Callers in the order review screen, the checkout cart screen and the cart service should read it as a property instead. Each read must still return a fresh snapshot of the current selection, with no behaviour change.

Today `getCountrySelectionRequest()` is a top-level function in the updatequantity package. Each call builds a new `CountrySelectionRequest` from `ZipCodeCountrySelected`'s `shippingCountry`, `zipcode` and `shippingServiceID`, so later updates don't change a request that was already handed out. In `OrderReviewFragment` it is used twice. One use is as the preferred source of `orderShippingServiceId`, falling back to `customerPreferences?.defaultShippingServiceId`. The other is the argument to `getCart` in `getOrderReview()`. I'm turning it into a top-level `val countrySelectionRequest` with a custom getter. I use a getter rather than an initialized val because a stored value would freeze the selection at first access and break the copy-on-read behaviour that the doc comment promises.

The fragment needs its import and both call sites renamed. `CheckoutCartFragment` and `CartService` need the same rename. The KDoc on `clearCountrySelectionRequest` should mention the new name. Other callers elsewhere in the project probably exist and still need a search so nothing keeps referring to the old function. A test should pin down that two reads return distinct instances. It should also check that a read after `updateCountrySelectionRequest` or `clearCountrySelectionRequest` reflects the new state, and that the null shipping service still falls back to the saved default.